ItemSalesOrderAllBinding, the row binding for the "all sales orders" list, has no static inflate-from-parent entry point. An adapter cannot create a row view and its binding in one call. Other item bindings in the app need the same thing, so RecyclerView adapters can build row holders the usual way.

Today ItemSalesOrderAllBinding is an abstract ViewDataBinding with an abstract setModel(SalesOrderListUiModel), which accepts null and blanks the row. It has no way to go from a LayoutInflater and parent ViewGroup to a bound instance, so an adapter's onCreateViewHolder has nothing to call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent). First it reads BinderMapperHolder.mapper so the mapper's holder class is initialized. Then it delegates to ViewDataBinding.inflateInternal with this row's layout id, 2131559326, passing the parent and attach flag straight through with a null component. That keeps the layout id in one place and matches how the other item bindings are being given inflate.

The imports need ViewGroup and LayoutInflater. Callers inside an adapter should pass attachToParent false. A test should check that inflating against a parent with attachToParent false returns a non-null binding whose root is not yet attached.